The shared comments view model has drifted from the replies and flagged/recommended repositories it wraps. It reads state and calls methods under names and shapes those repositories no longer have. It also treats the two comment sets backwards: the set of comment ids is used to mark a "Times pick", and the per-comment recommendation entries are read as if they were flags. As a result, comments the reader has flagged do not show as flagged, and the reader's recommendations do not override the counts shown. The view model needs to line up with the repositories so both appear correctly in the thread.

Right now `CommonCommentsViewModel` exposes `repliesState`, `recommendedState` and `flaggedCommentsState` from repository members called `repliesState`, `recommendedState` and `flaggedCommentsState`. The repositories actually publish read-only `replies`, `recommendedComments` (a `Set<RecommendedComment>`) and `flaggedComments` (a `Set<Long>`). The mutable flows behind them, `repliesState`, `flaggedCommentsState` and `recommendedCommentsState`, are becoming public there. The reply-loading wrappers also call `getCommentReplies`, `getReplies` and `fetchBatchReplies`. I need to point them at `getCommentRepliesTree` and `fetchRepliesByParentIds` instead.

The deeper problem is in `buildCommentUi`. It takes a `Set<Long>` it calls `recommendedIds` and uses it to set `isTimesPick`. It takes a `Map<Long, RecommendedComment>` it calls `flaggedState` and reads `isRecommended` and `recommendations` from it. The types match the repositories, but the meanings are crossed. The id set is the flagged set, and the map of `RecommendedComment` is the reader's recommendations. I am swapping the parameters to `flaggedIds: Set<Long>` and `recommendedById: Map<Long, RecommendedComment>`. The flagged set drives a new `isFlagged` value, which is the comment's own `isFlagged` OR membership in `flaggedIds`. Using the OR means a comment flagged in an earlier session stays flagged. The recommendation entry keeps the existing override rules: its `isRecommended` wins when an entry exists, and its count is used only when it is above zero, otherwise the comment's own count applies. The copy no longer sets `isTimesPick`. I still need to check whether the Times pick marker is fed from somewhere else now.

The repository holds recommendations as a set, not a map. So the caller in `CommentsViewModel` builds `recommendedById` once per emission with `associateBy { it.commentID }`, where a later duplicate wins. Doing that in `buildCommentUi` instead would rebuild the map at every recursion level. The new parameter order is still Set then Map, so the compiler does not catch a call site left with the old order. Both recursive calls inside `buildCommentUi` must still pass the two values in the new order.

The reply wrappers now return `Result<Unit>`. The repository writes the fetched tree into its replies state flow rather than handing back a list, and the UI picks the tree up through `repliesState`. `getReplies` keeps two arguments, but the boolean now means `useCriticalPath`, taken from the comments-node setting, rather than `forceRefresh`. `getCommentReplies` calls `getCommentRepliesTree` with one argument, so that function probably has a default for the flag. Any callers that used the returned list need a look.

`collapseReplies` has to update `repliesRepository.repliesState` directly, which is why that flow is being made public. The `ReplyUpdate` it rebuilds keeps `update.isPartialLoad`, the current name for what was `hasMoreReplies`. The UI model's id property is `id` and the domain comment's is `commentID`. I am renaming those uses in `collapseComment`, the cycle check and the `distinctBy` dedupe. The cycle handling itself stays the same: the visited set is filled before recursing, and duplicate child ids keep the first copy.

Tests should pin down the following:
- A comment whose id is in `flaggedIds` comes out with `isFlagged` true, and one already flagged stays flagged with an empty set.
- A recommendation entry overrides `isRecommended`.
- An entry count of 0 falls back to the comment's count (for example 0 against 12 gives 12).
- A missing entry leaves the comment's values untouched.
- Nested replies get the same flagged and recommendation treatment.
- `collapseReplies` stores an entry that keeps `isPartialLoad`.